The package-purchase screen misbehaves in several small ways. The struck-through list price loses its other text styling. The invoice protocol page can show garbled characters instead of the UTF-8 text from the server. In the month-tier list, picking a new tier sometimes leaves the old one highlighted, or clears the wrong card, once the list has scrolled. Recycled cards can keep a stale highlight. When buying the whole pack, the default tier's prices disagree with what tapping that same tier shows. The screen should show correct prices and exactly one highlighted tier at all times.

The list price view gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView already had, including anti-aliasing, so the text renders rough. The fix is to OR the strike-through bit into priceView.getPaintFlags(). For the protocol WebView, loadData is given "text/html;charset=UTF-8" with a null encoding. That combination is known to mangle non-ASCII content on many WebView versions. Chinese protocol text is likely here, so I'll use loadDataWithBaseURL with a null base, "text/html" and an explicit "UTF-8".

The tier list has two problems. In the click listener, the previous selection is found with parent.getChildAt(selectedIndex). That indexes the currently attached children, not adapter positions, so after scrolling it returns the wrong card or null. The existing comment even admits the lookup is by child index. Asking the RecyclerView's layout manager for findViewByPosition(selectedIndex) gives the card for that adapter position. It still returns null when that item is off screen, and that is acceptable as long as binding restores the right state later. I'll update the comment to say the lookup is by adapter position.

That leads to onBindViewHolder. Today it only ever sets the selected background, and only for position 1. It never resets a recycled holder to the default drawable. So a card scrolled out while selected can come back highlighted on a different position, and the real selection is not re-highlighted when it rebinds unless it is position 1. I'll set the default background on every bind, then apply the tinted selected drawable when position equals selectedIndex, still only when there is more than one tier. This assumes selectedIndex starts at 1, so the second tier stays the default. I need to check where it is initialised.

In the selected branch, the all-pack price uses MonthDiscountList.get(selectedPosition).Discount while everything else uses position. selectedPosition is assigned later in this same branch, so on first bind it is probably stale or zero, and the discount comes from the wrong tier. Using position throughout fixes that. The all-pack branch also leaves originPrice at TotalMonth times data.Price and ignores productType "2". I'll derive originPrice from data.OriginPrice and, for productType "2", compute money from data.OtherAllPrice. Those formulas should match what the click handler computes for the same tier. I still need to compare against it so both paths give the same numbers. The relation between selectedIndex and selectedPosition is unclear and deserves a look, but I won't merge them here.

One consequence of binding against selectedIndex is that rebinding the selected card recomputes the prices and buyMonthCount. That is harmless as long as those values come from the same tier the user picked. The single-tier case is unchanged: nothing gets highlighted through this branch.

To verify, I'll check that the strike-through price still renders smoothly and that a protocol containing Chinese text displays correctly. In a list long enough to scroll, selecting a tier, scrolling it away and back, then selecting another should always leave exactly one card highlighted. Recycled cards should never carry a stale highlight. With isBuyAllPack set to 1, and separately with productType "2", the default tier's total and struck price should equal what tapping that tier produces.